When loading the listing template fails on the custom shipping cost screen, the screen never gets its initial state, and the save path's failure goes unhandled. A failed load should show one default custom shipping option, and a failed save should be ignored rather than reported as an unhandled error.

Right now both calls to listingTemplateManager.initializeListingTemplateAsync() use subscribeBy with only an onSuccess handler. When loading, a failure means store never gets a CustomCostEvent.Loaded, so the UI probably waits on a state that never arrives. With RxKotlin, a missing onError also means the error probably ends up with the global RxJava error handler, which by default can crash the app. The save path has the same gap. Its comment already says a failed load is not handled and that the Validated event still fires regardless.

For the load, I'll add an onError that sends Loaded with a single CustomShippingOption(0). That matches what an empty custom state looks like, so the user can still enter a cost. For the save, an empty onError keeps today's behaviour: the options are not copied and Validated still fires. It just stops the error from escaping, so I'll reword the comment to say the failure is ignored. A test should make the template load fail and check that Loaded carries exactly one option with value 0. It should also check that validation still emits Validated when the save load errors.